The add-detail screen for prenatal exams has three rough edges. The dialog helper is built before the screen width is measured, so its dialogs get a width of zero or a stale value. The cursor opened to look up the path of a picked gallery image is never closed, so a resource leaks every time a user picks a picture. When loading an existing exam record fails, the user sees nothing. Dialogs should be sized correctly, the lookup should not leak, and real load failures should show a message.

In the setup code, `dialogHelper` is constructed with `screenWidth` before the `DisplayMetrics` are read and `screenWidth` is assigned. The helper therefore receives whatever `screenWidth` held before, probably 0 on first creation. Moving the construction to just after `screenWidth = dm.widthPixels` fixes this without touching `DialogHelper`. In the gallery result handling, the query against `MediaStore.Images.Media.DATA` returns a cursor that is read and then dropped. I'll wrap the `moveToFirst` and `getString` calls in try/finally and close the cursor in the finally block. `pathImage` is declared before the try so the intent-building code after it can still use it. I'm leaving the existing no-row case as it is, since fixing that is outside this change.

The load block catches `AppException` and only prints the stack trace, so a failed reload gives the user no feedback. Calling `e.makeToast(appContext)` there is the obvious fix. But a brand-new exam has `user_exam_id` 0 and no record yet, and the reload that `onRestart` triggers would then toast an error every time the user comes back to the screen. So I only toast when `user_exam_id != 0`, and I'll leave a comment explaining that guard.

To test this, I'd check three things. The dialog helper should get the real display width. The cursor should be closed after a picture is picked, even if reading it throws. A failed load should toast for an existing exam and stay silent for a new one.